The view IDs bound in the Bluetooth screen use mixed camelCase names such as relPrintStatus, swipeRefresh and recyHistory. Most other IDs in the project use lowercase snake_case. We want these IDs made consistent so the resources follow one convention and are easier to find and maintain.

BluetoothActivity binds its views with ButterKnife's @BindView. A few IDs here are already snake_case, like tv_print_status, iv_print and topbar. Five are camelCase: relPrintStatus, swipeRefresh, activityBluetooth, recyHistory and recyNery. I'll rename those IDs to rel_print_status, swipe_refresh, activity_bluetooth, recy_history and recy_nery. The Java field names stay as they are, so the rest of the class can keep using relPrintStatus, swipeRefresh and the others. Only the R.id references change.

The bindings point at generated R constants, so the layout XML has to rename the same IDs at the same time, or the build will fail. Anything else that references these IDs probably needs the same update, and I still need to check for that. ParameterSettingActivity is getting the same treatment for view_backEnd, svText and others. There, btnPrintStatus also moves off tabbar_btn_back to btn_print_status. As a check, the project should compile, and the Bluetooth screen should open with refresh and both lists bound and not null.